The games refresh listener passes a flag named "retry on error" to showGames. The flag really says whether the refresh came from the "all games" tab, and showGames decides what it means. The name misleads anyone reading or changing the refresh flow. It should say what it actually carries.

Right now GamesRefreshListener stores a boolean called retryOnError. In onResponse it hides the loading indicator and passes the boolean to activity.showGames unchanged. A comment admits the listener does not interpret it and that showGames decides. The name suggests error-retry behaviour, but the listener has no error path at all: it only implements the success callback. So the name describes something the flag does not do here. What the flag actually marks is whether the refresh belongs to the all-games tab. I rename the field and the constructor parameter to isAllTab and drop the apologetic comment, since the name now explains itself.

Behaviour stays the same. The value flows through exactly as before. showGames' own parameter name, and the callers that build the listener, probably want the same rename, so I'll check them for consistency. Any test should pin down that onResponse still calls hideLoading and forwards the given boolean to showGames as is, for both true and false.